The data-binding implementation classes, including ActivityFeedbackOptionsBindingImpl, call and override ViewDataBinding members under short names like g0, n0, e0, Y, c0, h0, o0 and j0. It is unclear what these do, and they will not line up with the data-binding library's documented API, so the classes are hard to read and will probably not compile against it. I want these bindings to use the library's real method names and signatures, so that each class reads and builds as a normal binding implementation.

Right now this binding has no variables and no observed fields. The public constructor gathers four view slots through g0 and hands them to a private constructor. That constructor clears the root ConstraintLayout's tag, then calls n0 and e0. e0 sets mDirtyFlags to 1 and calls j0. Y only clears the flags, c0 reports whether they are nonzero, h0 always returns false, and o0 always returns true. From how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and that is the naming I apply.

Renaming is not always enough. mapBindings probably takes a leading binding-component argument, so I pass null in front of the view. onFieldChange puts the Object before the second int, so its parameters must be reordered as well as renamed. Because every method here carries @Override, the compiler will catch any name or order I get wrong. The bodies stay as they are. I rename rather than add wrappers, since wrappers would leave the unclear names in place.

The same renaming has to happen in the other binding classes: the feedback, PDF page, sales-return list and shimmer bindings, and probably more. Some of them also use p0, l0 and C, which become updateLiveDataRegistration (with the id moved to the first argument), safeUnbox and notifyPropertyChanged, and lifecycle imports like L_2 become MutableLiveData. The code comment that still says "Y pass" needs a look. A test should inflate this layout and check that hasPendingBindings is true after construction and false once executeBindings has run.